In the pay dialog's game-discount block, the locals holding the price and the discount rate have generic names (decimal1, decimal2) that hide what each one is. Rename them so the "(-x元)" savings calculation reads clearly, with no change in behaviour.

When the game discount lies strictly between 0 and 1, the dialog builds a BigDecimal from the mPrice string and another from the string form of getGame_discount(). It multiplies them, subtracts that product from the price, and shows the result as "(-x元)". Both BigDecimals are called decimal1 and decimal2. A reader has to trace each constructor to work out which is the price and which is the rate, and the subtraction line is where that confusion costs the most.

I'm renaming them to price and discount. The construction stays as it is, including building the rate from its string form instead of the double constructor. The multiply intermediate, the doubleValue conversion and the text format also stay unchanged. The names are local to this block, so nothing else needs to change. Since this is only a rename, any test just needs to confirm the comment's example still holds: price 6 with discount 0.9 shows "(-0.6元)".